The pass-by dialog file no longer builds against the current app modules. The dialog helpers it imports as top-level functions, `promotionDialogForPopup`, `sendRatingFeedbackDialog` and `showPreferenceErrorDialog`, and the `launch` helper in `app.util3`, are not there under those names any more. `PassByDialogHolder.DialogState` also no longer has an `ErrorState` case. The composable should compile again and keep its behaviour. Failed actions should still show the error dialog, and a failure with no exception should still just hide it.

At present `PassByDialog` imports the promotion, rating-feedback and preference-error dialogs as top-level functions from `app.preference.dialog` and `app.util3`, and it takes `launch` from `app.util3`. When an action fails it builds `DialogState.ErrorState` if there is an exception and `Hidden` if there is none, and `onAddStopsError` also requests `ErrorState`. The error branch takes the `ErrorCode` from a `PreferenceException` and falls back to `ErrorCode.Unspecified` otherwise. Those names are now `PromotionDialog`, `SendRatingFeedbackDialog` and `PreferenceErrorDialog` in `app.preference.dialog`, and `CoroutineUtils.launchCatching` in `app.util3`. The error state is now called `DialogState.Error`. That mismatch is the whole break.

I could rewrite every call site to the new names, but that spreads churn through the composable body. Import aliases that keep the old local names touch only the import block. This matches how the activity is being adapted, where `ActionItemBuilder` becomes `ActionItem`, `ToastType` becomes `MessageType` and `showToastWithType` becomes `showInfoBar`. The sealed-class case I rename outright, because it appears in only three places: the failure result, the `when` branch and `onAddStopsError`. Aliasing a nested class for that would be odd.

I still need to check that each aliased target can be called the way the existing code calls it: same parameters, and that a `@Composable` stays composable. I should also check that `launchCatching` matches `launch`'s receiver and lambda shape. A test should pin down three things: a failure with an exception shows the error dialog with the right `ErrorCode`, a failure without one hides the dialog, and a non-`PreferenceException` maps to `Unspecified`.